When the delivery time slots for today or tomorrow load on the order confirmation screen, the first slot is copied through a throwaway local variable before it becomes `remarks`. The code should be tidier, with the same default-selection behaviour in both branches.

In both branches, today's and the "明天" one, the code reads the first entry of the `timeZooms` array into a local `time`. It assigns that to `remarks` and then shows `remarks` in `tv_select_time`. The local is used nowhere else, so it only adds noise. The same two-line pattern appears in each branch. I'll assign `timeZooms.getString(0)` straight to `remarks` in both places. I'm keeping the existing setText, adapter clear and JSON handling as they are.

Behaviour does not change. The first slot is still the default, and each refresh still overwrites whatever slot the user picked earlier, as the existing comment warns. An empty array would still throw on index 0, just as before. I'm not adding a guard for that here because it would change behaviour, and it deserves its own decision. Any test should confirm that after loading either day, `remarks` and the displayed text equal the first slot.